When the start/gate screen hands off to the next screen, the target activity is launched twice in a row. Users see a doubled transition and end up with a duplicate screen on the back stack. Each hand-off should open the target exactly once.

In RxStartActivity, two navigation paths each build an intent and an ActivityOptionsCompat from makeCustomAnimation with activity_translate_in and activity_translate_out. They then call startActivity(intent, optionsCompat.toBundle()) twice back to back before finish(). The first path is the one whose comment says finishing removes the gate screen once the splash is up. The second path puts the extras from data into its intent. Unless the target's launch mode or intent flags collapse the two launches, and I still need to check the manifest for that, each path pushes two copies of the target. The slide animation would play twice, and back from the second copy lands on the first.

The fix is to keep one startActivity call in each path, keeping the options bundle so the custom animation still applies. finish() stays where it is. I'm not adding FLAG_ACTIVITY_SINGLE_TOP or a launch-mode change, because that would hide the duplicate call instead of removing it. A test should check that each path produces exactly one started activity, with the expected extras in the second path.